The main screen gives no way to get back to pictures the app has already saved. Users with the pro option for recent images switched on expect to see their saved images on the main screen, refreshed each time they return to it. Users without that setting should see nothing different.

Right now MainActivity.onResume only refreshes the GetProTopView with the PAYMENT_IS_PRO preference. A RecentImageListView exists that queries the media store on the worker handler, fills its adapter, and shows a progress bar while loading. It still has to be placed in the main layout as vRecentImages and switched on from onResume. I read KEY_SHOW_RECENT from the prefs, defaulting to false. The view is VISIBLE when the setting is on and GONE otherwise, and I call load() only when it is shown, so no query runs for users who never enabled it.

Doing this in onResume rather than onCreate matters because the user can change the setting on the settings screen, or save a new image, and then come back. A fresh query each time keeps the list current, and the setting takes effect without restarting the activity. Tests should cover three things: the view is hidden when the setting is off, it lists saved images when the setting is on, and turning the setting off hides it again after the next resume.